After the MFA screen rejects a code, the user gets no error message. Verify is simply switched on or off, and only when the retry count is exactly 3. Each rejected code should show an error dialog, and the third rejection should close the MFA screen.

Right now, after a rejected code, MfaStateRunnable runs on the UI thread and calls fragment.listener.setVerifyEnabled(fragment.retryCount == 3). That leaves Verify disabled on every rejection except the one where retryCount is exactly 3. The only feedback is the button state, and nothing ever closes the screen. The sibling MfaEnableRunnable, used after a ResourceException, does the same thing with an unconditional true. I could keep setVerifyEnabled and add a second listener call for the dialog. Instead I'd replace it with a single onResult(boolean) on the listener. The host then owns both decisions: it always shows the code error dialog, and it closes the MFA screen when the flag is true.

The condition stays the exact comparison retryCount == 3. MfaStateRunnable passes that comparison to onResult. MfaEnableRunnable passes true, so a ResourceException always shows the dialog and closes the screen. The listener interface and the host that implements it also need to change, and any remaining setVerifyEnabled callers need a look. Tests should pin down three things. Retry counts 1 and 2 show the dialog and leave the screen open. A count of 3 shows the dialog and closes the screen. The ResourceException path closes the screen.